Several UI handler classes, CollageFilterSelectHandler among them, spell out fully qualified names inline every time they launch a lifecycle-scoped coroutine. This makes the launch calls long and hard to read. The calls should use ordinary imports instead. Behaviour must stay exactly the same.

In CollageFilterSelectHandler, invoke stores the selected pair in selectedFilterState. It then launches reloadSelectedPuzzle on the activity's lifecycle scope. That launch call names kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full. The same pattern repeats in sibling handlers such as CollageEditorLaunch, CropImageSaveHandler, BitmapSelectedHandler and CollageTemplateSelectHandler. Nothing is broken; the cost is readability.

I will add the four imports at the top of each file and shorten the calls to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could wrap these in a shared helper, but that would add a new abstraction and hide the scope choice. Imports keep each call site explicit and are a purely mechanical change. Before adding the imports I still need to check each file for a name clash. The arguments, scope, context, start mode and return value all stay the same. So a test only needs to confirm that selecting a filter still updates the state and triggers the reload.